The triangle picker reports a hit even when the triangle lies behind the ray's origin, so a ray pointing away from a mesh can still pick it. Picking should only consider geometry in front of the ray, as the other picking path does.

In TrianglePicker, after the parallel case is rejected, the distance along the ray is computed as d = smul3(pray, n) / smul3(ray.dir, n). The next check only keeps a strictly nearer hit. Its comment even says there is no d < 0 test, unlike the ifs version. A negative d means the plane is behind the origin, and such a triangle can become m_pickedObject. The fix is to skip negative d before the nearest-hit comparison, which matches the ifs behaviour. I keep the strict nearer check after it. A hit exactly at d = 0 still counts, since only d < 0 is skipped.

In MeshPickersTest I extend the one-sided box case. A ray starting above the box at z = 5 and pointing up, with direction (0, 0, 1), must pick nothing. The existing asserts stay: the ray from below still hits at distance 5, and the ray beside the box still picks nothing.